The download screen test still carries internal "Job 21" labels in its class doc comment and test method name. These numbers mean nothing to readers. The tests should be named only by the behaviour they check, so the suite reads clearly without knowing any job numbering.

DownloadJobTest is documented as "Job 21: the download screen downloads one book or a whole category and deletes downloaded books." Its single test is named job21_downloadOneAndAllThenDeleteADownloadedBook. The job prefix adds nothing that the behaviour description does not already say. It ties the test to a numbering scheme that readers outside it cannot interpret. I'm removing the prefix from the KDoc and from the method name, so they become a plain behaviour sentence and downloadOneAndAllThenDeleteADownloadedBook.

The test body stays as it is: it still builds a subscriber child library, taps back and opens the adult area. Renaming a JUnit method is safe unless something selects tests by that name, such as a CI filter or a script. That needs a look. Other test classes probably use the same job-number convention, so I'll strip those consistently too rather than leave a mix. I'm keeping the class name itself, since "DownloadJob" reads as describing the download work rather than a numbered job. No new assertions are needed, because the behaviour under test is unchanged.